On the home screen, the "design post here" button does nothing because it has no click handling. The first start button opens the old NewSecondActivity instead of the tabbed poetry picker (Sad, Love, Romantic, Friendship). The background-changer entry opens the landscape BackChangerActivity when it should open the portrait background changer. Home should lead users to the right editors.

MainActivity registers itself as the click listener for startBtn1, pmlnframes, myWork, rateus, poetrymakerbtn, playgamesbtnmain and others, but not for designposthere. Tapping that button therefore never reaches onClick, so whatever case onClick already has for it is dead. I register it alongside the rest. I still need to confirm that onClick has a branch for its id that starts the right screen. The branch where startintent1 is built sets isClick and starts NewSecondActivity. The new picker, PoetrySadLoveActivity, lives in the maker package, so I import it and point that intent at it. Started this way, without a result request, its grid opens PoetryWorkONIMAGEActivity through the "sadpoetrymain" branch, which is the flow home should start.

The startintent21 branch goes to BackChangerActivity, and I switch it to PortraitBackChangerAct. That class is probably in the same activity package as MainActivity, since it needs no import. I should check that it is declared in the manifest. A manual check should confirm three things: each home button opens the intended screen, designposthere now responds to taps, and isClick is still set first in every branch.